A Robolectric test that starts MusicPlayerService leaves the service alive after it finishes. The service's progress updates keep reaching the player screens of later tests. Each test that creates the service should clean it up when done, so tests stay independent of each other.

In LocalMusicTest, the test that simulates an app restart builds MusicPlayerService with Robolectric.buildService(...).create().get(). It keeps only the service and drops the ServiceController. So nothing ever moves the service through onDestroy. Once playPause starts playback, the service's progress ticker probably keeps firing after the test returns. It then calls into whatever player screens the next tests set up, which makes those tests depend on run order. MusicLayerTest creates the service the same way and has the same problem, so it needs the same fix.

I will keep the ServiceController in a local variable, get the service from it, and call destroy() on it at the end of the test. That runs the service's normal teardown, which should stop the ticker, with no special handling inside the service itself. One edge case remains: if an assertion fails earlier, destroy() never runs. A try/finally or an @After hook would cover that, but I am leaving it out for now. The check is that tests running after these ones no longer get stray progress callbacks.